The message classification screens still read their menu IDs from the shared auth-value fields in LoveBabyConstants. Those fields are being dropped from that class, so any screen that still refers to them will stop compiling. The message list activity must go on working exactly as it does now. With no intent extras it should still default to menu 1231 and the type "系统消息". Menu 1120 (宝贝请假) and menu 118 (交待事宜) should still record their own analytics page on resume and pause. The activity should no longer depend on LoveBabyConstants at all.

Right now MessageClassifyActivity gets its menu ID from Integer.parseInt applied to LoveBabyConstants fields. The field default and the fallback for a missing "menuID" extra both come from AUTH_VALUE_SYSYTEM. The onResume and onPause checks for the baby-leave page compare against AUTH_VALUE_BABY_CHECKING. The class comments already name the numbers: 1231 as the default, and 1120 and 118 as the menus that record an extra named page. The 118 branch already compares against a plain int. The only thing tying this file to LoveBabyConstants is those four field reads plus the import.

The simplest way to break that link without changing behaviour is to put the literal values where the constants were. I keep the Integer.parseInt("…") form so each replacement is mechanical and obviously equal to the old value. I also use the same literals the sibling classes switch to, so the numbers stay easy to cross-check. I could create a new local constant holder instead, but that would just recreate the shared dependency under another name, which the task does not ask for. Turning everything into bare int literals would be tidier, but it makes the edit less uniform across files.

The values have to match across the whole message flow, or screens quietly pick the wrong layout. MessageActivity passes 1120 and 118 (and 1130 for health checks). BabyAtteLeaveActivity passes 1120 as "menuID". MessageClassifyFragment falls back to 1231 and hands its menu ID to MessageBabyLeaveAdapter, which picks its leave, handover or message layout from 1120, 118 or 1231. All of those move to literals together. Before the fields actually go away, any other users of LoveBabyConstants auth values in the project still need a look. I leave the intent-key versus argument-key mismatch ("menuID" against "menuId") as it is. The comments already describe it, and changing it is outside this task.

A test should pin down four things. With no extras, the activity uses menu 1231 and "系统消息". An intent with "menuID" 1120 triggers the baby-leave page tracking on resume and pause. 118 triggers the explain-statement page tracking. Any other ID, such as 1231, records only the generic page. For the adapter, each of the three IDs should still select its own layout.